The hashing and string helpers only handle String fields. Value classes with long or boolean fields, such as packed colours, usage byte counts or an enabled flag, cannot build their hashCode and toString the same way. Helpers are needed for those field types so every value class is handled consistently.

Today HashKt offers only hashCombine, which adds a String's hashCode to the running hash and multiplies by the factor for the next field. Classes built with this pattern that hold a long or a boolean have no matching step. They would have to box the value or write the arithmetic inline, and then the results could drift from the shared hash pattern. I'm adding overloads that follow the same (hash + fieldHash) * factor shape. combine takes a long and uses Long.hashCode, and combineBoolean uses Boolean.hashCode. That matches how ProxyOwnerInfo hashes its enabled flag.

For toString, FormatUtils gains finish for String values. A boolean version belongs next to the hash helpers as appendBoolean, so StringBuilder prints true/false with no conversion first. Tests should check that combine matches the same arithmetic done by hand with Long.hashCode for large and negative longs. They should also check that combineBoolean differs between true and false, and that appendBoolean returns the builder's full text with the suffix added.